The talk player mixes up talks. If a host starts broadcasting one talk and switches to another before the server answers, the answer can flip the broadcasting flag on the wrong talk. The current talk can also be replaced by the wrong group. When a listener enters a live talk, the previous talk briefly plays first. When a listener resumes a recording, it is marked on air and treated as live. Each talk should keep its own state: server answers apply to the talk they were sent for, a new talk plays as itself, and a recording stays a recording.

In sendBroadcasting, the onSuccess listener reads the mutable talk field when the response arrives. It calls updateGroup(talk.getId(), …) and then assigns the result back to talk. If play or waiting has switched the service to another talk in the meantime, the flag change and the IS_BROADCASTING field reports go to the new talk. The new talk is then overwritten with whatever updateGroup returned. I will capture the id in a final local before the request is sent and update that group. I will assign the result to talk only if it is still the same talk. Dropping the assignment entirely would leave the current talk stale after its own answer, so a same-talk check is the right middle ground. The LOGGER line can keep reading talk, since it runs at send time.

In play(), the broadcasting branch calls playTalkAudio() before setupTalk(nextTalk), so the old talk's audio starts first and then the new talk is set up. Swapping the order means the new talk is set up before anything plays. In the resume branch, the talk is unconditionally set back to ONAIR. For a recording, whose status is ended, that turns it into something that looks live. Later checks such as the ENDED-with-LiveAudioPlayer test then take the wrong path. I will force ONAIR only when the status is not ended, and resume playback either way.

onBind calls initiate() again, even though onCreate has already run it for this instance. Running it twice probably double-registers subscribers or listeners, so duplicate events reach this service. onBind should just return null. I still need to check what initiate sets up, to be sure nothing depends on the second call.

Tests should cover several cases. First, a host posts play on one talk and then waiting on another before any answer arrives. The first talk's listener must get both the true and the false broadcasting changes, and the second must never get the true change. Second, a listener plays, pauses and resumes a recording. The resumed status must still be ended. Entering a live talk after that must not emit a PLAYING status for the recording. A related view change in LivePlayerView, which resets the button when a talk is not on air, comes with this work.